The shared base for the logged-in screen tests can't drive several of the screens the new thread, lists and minor tests need. Its confirm helper only handles the platform AlertDialog. So a confirmation built with the AppCompat dialog can't be answered. A screen lookup can also miss a fragment whose transaction is still queued on the main looper. There is also no simple way to tap an item that is found only by its visible text. The base should handle all three so these tests can be written cleanly.

Right now `confirm()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the positive button. That only finds framework `android.app.AlertDialog` instances. Some of the confirmations the new tests hit are probably built with `androidx.appcompat.app.AlertDialog`, and that class does not extend the framework one, so the old lookup misses them. I'll switch to `ShadowDialog.getLatestDialog()` and branch on the dialog type. Both classes have `getButton(DialogInterface.BUTTON_POSITIVE)` but share no common type that declares it, so I need one branch per class rather than a single cast. If the latest dialog is neither kind, the helper does nothing. In `screen()`, a navigation call like `toThread` or `toProfileOther` may commit its fragment transaction asynchronously. Idling the main looper first lets pending commits run before `waitUntil` polls for the tag and its view.

I also want `tapText(root, text)`, for rows or menu entries that have no stable id. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly, then clicks it. If nothing matches, it fails loudly through `!!` rather than passing silently. The `View` and `TextView` imports it needs should be checked at the top of the file. The existing callers of `confirm()` should keep working with the new lookup. The new tests will show whether AppCompat confirmations, such as deactivation in support, now get answered, and whether screens come up right after navigation.